The maintenance form widgets (the choice rows and the edit rows) reach their layouts, view IDs, drawables and styleable attributes through a hand-written MaintenanceResources holder rather than through the module's own generated R class. That adds a layer of indirection that can fall out of step with the real resources, and it makes these views look different from ordinary Android code. The widgets should refer to their resources in the standard way while keeping exactly the same behaviour: the same inflation, attribute reading, hint handling, icon fallback and visibility rules.

Today MaintenanceChoiceItem pulls everything through nested holders: LayoutRes.maintenance_choice_item for inflation, StyleableIds.MaintenanceChoiceItem and its indexed entries for the typed array, IdRes.tv_left, tv_right, ll_right_icon, iv_right_icon and iv_img for every findViewById, and DrawableRes.icon_enter as the default enter icon. None of this is logic. These are just references to integers that the build already generates in com.valronia.staff.maintenance.R. Any mismatch between the holder and the real resources would surface only at runtime as a wrong view or attribute. So the need is a mechanical swap, with no change in behaviour.

The approach is to import com.valronia.staff.maintenance.R and replace each holder reference with its R equivalent: R.layout, R.styleable, R.id and R.drawable. I could keep the holder and make it delegate to R, but that keeps the extra layer, which is the very thing I want gone. Referencing R directly is what the platform expects, and the compiler then checks every name against the real resources. The R class sits in the same package as the old holder, which suggests this module owns these resources. I still need to confirm that R.styleable.MaintenanceChoiceItem and R.styleable.CustomEditText actually resolve from this module's R, since CustomEditText lives in a common widget package.

The class must behave the same afterwards. The typed array is still obtained with obtainAttributes, without theme styles. Every read still happens before ta.recycle(). The hint is still kept in a field so setContent can restore it when the value is cleared. The enter icon still defaults to icon_enter when getIdentifier returns 0 for the name in choice_right_icon. Visibility is still toggled between tv_right and iv_img in setContent and setRightImage. I should not touch the getIdentifier lookup. It resolves a name at runtime on purpose and is unrelated to the static references.

The same swap has to happen across the sibling widgets, or the holder stays half-used. MaintenanceChoiceItemV2 reuses the MaintenanceChoiceItem styleable, including choice_show_bottom_line with its default of true. Its default enter icon is maintenance_icon_enter, not icon_enter. I must carry each name over as it is and not standardise the two, because that would be a visual change. MaintenanceEditItem and MaintenanceEditItemV2 use the fully qualified MaintenanceResources.LayoutRes and StyleableIds forms, plus IdRes for fl_right_icon, space_right and iv_right_icon. These get the same treatment. Other maintenance classes probably use the holder too, so I need to search the module for remaining references. Only once none remain can the holder be removed, and that is a separate decision.

The main risk is a name that exists in the holder but maps to something different in R, or whose R entry has a slightly different name. Because R references are checked at compile time, a missing name fails the build and does not misbehave silently. I should still compare the holder's values against R for the entries I touch, so that no holder entry was quietly pointing at a different resource.

For tests, I want a view-inflation test for each widget. It should inflate from XML with the custom attributes set and check that the left title, right title and hint appear. It should check that the enter icon row is visible only when choice_right_enter is true. For V2, it should check that the bottom line shows by default. The test should also call setContent with a value and then with an empty string, to confirm the hint is cleared and then restored.